When removing a cached third-party authorization before re-fetching platform info on the loading screen, an error or cancellation from the deletion leaves the user stuck on the loading state with no way forward. On error or cancel, the screen should close instead of hanging.

Right now deleteAuthAndFetch asks UMShareAPI's handler for the given SHARE_MEDIA to deleteAuth, and the listener only proceeds to fetching once deletion completes. The onError and onCancel callbacks are empty, so if deletion fails or is cancelled nothing happens and the loading UI stays up indefinitely. The comment above the method even states that the loading state stays up in that case, so the behavior is known rather than accidental. The fetch flag is still not read, and I'm leaving that alone.

The simplest useful outcome is to finish LoadingActivity from both callbacks, returning the user to whatever launched it. I'll use LoadingActivity.this.finish() because we're inside an anonymous listener. I'll also update the comment so it says the screen closes on error or cancel. A test should check that onError and onCancel each finish the activity, and that onComplete still leads to the fetch.